In the home list adapter, the local variable holding the measured title width is called `len`. The name doesn't say what it measures, which makes the content-offset logic for original and reposted items harder to follow. It should have a descriptive name, with the comment updated to match and behaviour unchanged.

In the bind method, `len` holds `UiUtil.getViewWidth(holder.tvTitle)` after the "#"-prefixed title is set. It is passed to `StringFormatUtil.getSpannableText` as the content offset. When `is_original` is 1, `UiUtil.dp2px(35.0F)` is added to it to make room for the 原创 badge; otherwise it is passed unchanged. A name like `len` suggests a string length, not a pixel width, and the comment has to explain what it is. Renaming it to `titleWidth` lets the code carry that meaning, so the comment can drop "len is".

This is a pure rename within one method, so both call sites and the comment need to change together. There is no change to the badge visibility, the 35dp arithmetic or the reposted branch. Nothing new to test beyond confirming that content offsets look the same for both branches. The sibling adapters are getting similar naming cleanups (`collectNum`, `selectedIds`), so this fits that pass.